The trip details tests only cover the hotel details page. A train segment's details page can show its items under internal keys such as fromCRS, toCRS, company and trainNo instead of readable labels, and nothing catches this. We want coverage proving that a train's details show each item under a human label like "From station" or "Operator", so that a traveller never sees raw field names.

Today segmentDetailsListTheHotelsItems does all of its setup inline. It signs in, opens the trip, finds the "Hotel Prado Nueve" row, clicks its details_container, waits for SegmentExtraInfoActivity to start, and builds a lambda over the texts in tripInfoDetailsRv. A train test needs exactly the same steps with a different row. So I'll pull those steps into a private helper that takes the segment text and returns the lambda. The hotel test then reads more simply, and the train test is only a few lines. A lambda, rather than a snapshot list, matters because the list fills in asynchronously, and settleUntil needs to re-read it on each check.

For the train I'll use the "LNER 1S07" row and wait until "KGX" appears, which means the data has arrived. Then I assert that the labels "From station", "To station", "Operator" and "Train" are all present, and that no item in the list is exactly one of the raw keys fromCRS, toCRS, company or trainNo. Checking the negative as well is what pins the bug: the values could appear while the labels are still missing or wrong. I'm not checking ordering for the train, just presence under labels. Whether the adapter already maps these keys to labels still needs a look; if it doesn't, that mapping has to be fixed alongside this test.